When a signed-in user adds an abstract to their schedule from the Abstracts-by-Title list, the calendar event and synced schedule lose the abstract's real times. They fall back to defaults or to a zero-length event. Each added abstract should keep its own start and end times, both on the device and on the server.

In this activity, the add-to-calendar path sets addCalAbstract, ActivityDate_ and ActivityFormatedDate from the abstract, but it never sets ActivityStartTime_ or ActivityEndTime_. A sibling activity's comment says that when these are empty, the getDefaultStartEndTime fallbacks (00:00 and 23:59 of ActivityDate_) apply. That probably happens here too. On top of that, the end calendar is built by parsing getStartDateTimeUTC, so the end equals the start even before the defaults overwrite both. I'll fill ActivityStartTime_ and ActivityEndTime_ from getStartTime/getEndTime right where the date is assigned. I'll also parse getEndDateTimeUTC for the end calendar. I'm keeping the existing default fallback for abstracts that have no time strings instead of removing it.

The same two faults appear in the Module, Category, DateByTab, Topic and Type list activities, so each gets the same fix. A Robolectric test should add a known abstract from the Title list and check that the synced schedule reports its 01:00 PM - 02:00 PM times.